Six GUI launcher classes (DrgGui, DrgWrapper, DrgCryptoGui, DrgRecoveryIdGui, DrgCardCryptoGui, DrgInitTokenGui) each carry their own copy of the same code to centre a window on screen and show it. These copies have drifted in formatting and comments, which makes them hard to maintain consistently. Window placement and display should behave the same everywhere, from one shared place.

Each launcher builds its frame, asks the Toolkit for the screen size, and reads the frame size with getSize. It clamps that size's width and height to the screen, sets the location to half the difference, and calls setVisible(true). The logic is identical in every copy. Only indentation and the odd comment differ, and those comments give different examples that both hold. Since DrgFunc already holds static helpers such as the alert method, a static method there that takes a Frame fits the existing pattern. Every caller has a Frame, or a JFrame in DrgWrapper's case, so that parameter type covers them all. I prefer this to a common base class because the launchers don't share a hierarchy.

The behaviour has to stay exactly as it is. getSize returns a copy, so clamping never resizes the frame. A frame larger than the screen lands at (0,0) instead of a negative offset. DrgWrapper sets EXIT_ON_CLOSE before this step and must keep that order. The now-unused Dimension and Toolkit imports come out of each caller. A test should check that an 800x600 frame on a 1280x1024 screen ends up at (240, 212). It should also check that an oversized frame sits at the origin with its own size unchanged.